Two locals in MainActivity2 are misleadingly named. The values read from the "pol" and "metrik" intent extras are stored in suggestedUsername and suggestedUsername2, though neither has anything to do with usernames. Readers can't tell what they hold. The code should read clearly, with behaviour unchanged.

Right now I read intent.getBooleanExtra("pol", false) into a local called suggestedUsername. Its only use is the next line's if, which sets pol to "m" or goes to the else branch. The "metrik" extra works the same way: it is read with a default of true into suggestedUsername2, which decides whether metrik becomes "m". The names look like copy-paste leftovers and hide that these are a sex flag and a units flag. The comments above each block already explain the defaults.

I could rename the locals to something like isMale and isMetric. But each is read exactly once, right away, so I'll put the getBooleanExtra calls straight into the if conditions and drop the locals. The keys, the defaults (false for "pol", true for "metrik") and the else branches stay exactly as they are, so a missing extra still picks the same branch. Nothing else depends on these locals. A test should start the activity with each extra set to true, set to false and absent, and check that pol and metrik come out the same as before.